Changing the view type or resetting the camera can be requested from outside the render loop, but the native renderer is called right away on the caller's thread. The handler and callback passed in are ignored, so callers never learn when the work is done. Separately, the stored view size is only taken when the view is attached, where it can still be 0, so later frame updates may use a stale or zero size. Both should follow the real render state.

Right now ChangeViewType and ResetCamera take a Handler and a Runnable callback but ignore both and call rendererChangeViewType and rendererResetCamera at once on whatever thread calls them, probably the UI thread. That puts native renderer calls outside the GL thread, where they can race with drawing, and the callback the caller supplies never runs. Other commands in this class already go through AddCommand with a handler and callback, so I will wrap both native calls in a Runnable and pass them to AddCommand too. That probably queues them for the GL thread and then posts the callback, which fits the rest of the API better than adding locks around the native calls.

The second problem is mWidth and mHeight. setGLSurfaceView reads the size when the view is attached, and before layout that can be 0. onSurfaceChanged already receives the real width and height and uses them for rendererInit and rendererInitCamera, so I will store them into mWidth and mHeight there, inside the existing synchronized block, and update both comments. Passing null to setGLSurfaceView still keeps the last stored size. A test should check that the callback fires only after the native call has run on the render thread, and that the stored size matches the latest onSurfaceChanged values even when the view was attached at size 0.